Screens across the app call the shared confirm dialog and the toast helper under several different names for the same actions. This activity, the "add other resume info" page, still uses the older names for setting dialog text, showing and closing the dialog, registering its button listener, and showing toasts. Other screens use the newer ones (setContent, show, dismiss, setOnButtonClickListener, T.showCustomToast). Please move this page onto that single set so the helpers expose one way to do each thing. The unsaved-changes prompt, the validation messages, the network-failure notice and the save confirmation should all look and behave as they do today.

Right now this activity builds a ConfirmDialog in its setup code. It gives it the unsaved-data prompt through setTexts, with "取消" and "确认" as the two buttons, and hides the title with setTitleVisibility. It opens the dialog with showDialog when hasChanges() reports edits, on both the back arrow and the hardware back key. It closes the dialog with dismissDialog from the cancel and ok button branches, in onPause and in onDestroy, and wires both buttons through setButtonClickListener. Every user message goes through T.show: the network-failure case with T.TType.T_NETWORK_FAIL, the two validation messages in save(), "保存成功" in onSaveSuccess, and presenter errors in showMessage.

The problem is not a wrong behaviour on this page. It is that the dialog and toast helpers are being called through more than one vocabulary. Elsewhere, ResumeSkillActivity already uses setContent and setOnConfirmListener on the same ConfirmDialog class, while this page and others use setTexts, showDialog, dismissDialog, and in one place closeDialog. For toasts, some callers use T.show and some T.showText. Having parallel names for one action makes the helpers harder to maintain and invites callers to drift further apart. So I am converging every caller on one set: setContent, show, dismiss, setOnButtonClickListener, and T.showCustomToast. This page is one of several moved together.

I could keep the old names as thin aliases and leave this file alone, but that keeps the duplication the effort is trying to remove, and new code would keep picking either name. Renaming the call sites is mechanical, and it lets the helper end up with one method per action. I am not touching the page logic. The order of the type and description checks in save(), the 500 ms delayed close after a successful save, and the early return when the network is unavailable all stay as they are.

There are details to confirm in the helpers before relying on them. setContent has to accept the same three arguments in the same order (message, cancel label, confirm label) and return the dialog, so that the chained setTitleVisibility still compiles. The existing setContent call in ResumeSkillActivity suggests that shape, but I will check it. dismiss is called in onPause and onDestroy even when the prompt was never opened, so it has to tolerate a dialog that is not showing. The button ids txt_dialog_update_cancel and txt_dialog_update_ok still have to be what setOnButtonClickListener routes to the shared listener. showCustomToast needs both overloads this page uses: the one taking a TType and the one taking an int, a message string and another int.

Beyond this file, every other caller of the old dialog and toast names has to move in step, or removing the old names will break the build. That includes AddSkillsActivity, JobFavoriteIndustryActivity, ResumeSkillActivity and AttentionCompanyActivity. AttentionCompanyActivity also moves from setOnConfirmClickListener and closeDialog to setOnConfirmListener and dismiss, and its RecyclerView import changes to the androidx package. I still need to search the project for any remaining callers.

A test should pin down the visible behaviour. Pressing back with unsaved edits opens the prompt without a title. Cancel closes it and finishes the page. Ok closes it and runs save. Leaving the page closes any open prompt. An empty type shows "请选择主题类型！" before any description check. An empty description then shows "描述内容不能为空！". A successful save shows "保存成功" and finishes the page after the delay. With no network, the network-failure toast appears and nothing is sent to the presenter.